The chat jobs test duplicates helpers that the shared screen-test base already provides: its own way of opening a screen, a toast-capturing helper, a loop that clears pending started activities, and code that unwraps a list's header/footer adapter. Each copy can drift from the shared behaviour the other screen tests rely on. The test should build on ShopScreens and use its helpers instead of private copies, while still pinning down the same J22 chat, J23 groups and J24 address book behaviour with the same assertions. No production code should change.

The test class currently extends AppTestBase and carries its own utilities. Its private open builds a Robolectric activity with buildActivity(...).setup() and returns the ActivityController, so almost every call site appends .get(). toastAfter resets ShadowToast, runs the action, waits until a toast appears, and returns its text. started empties the application's started-activity queue with an empty while loop before running the action. rows unwraps a HeaderViewListAdapter by hand to skip XListView's header and footer. The other screen tests probably share equivalents of all of these through ShopScreens, so this file is a second copy to maintain.

I'll switch the superclass to ShopScreens. It probably extends AppTestBase, which would keep logIn, waitUntil, server() and shadowOf available. That still needs a look before I rely on it. The toast helper becomes toastBy, the queue loop becomes drainStarted, and the unwrapping in rows becomes a call to adapter(list). Once toastAfter is gone, the ShadowToast import is unused and goes too.

The awkward piece is open. ShopScreens probably has its own open(Class, Intent) that sets up the screen and returns the activity itself, since that is what most call sites want. A private static open in the subclass with the same parameters but a different return type would not compile. So I'll rename the local method to controller. It keeps the controller-returning form for the three places that drive the lifecycle: the first chat screen that is paused, stopped and destroyed, the groups screen, and the friends tab, which is paused and resumed later. Everywhere else that called open(...).get(), the .get() is dropped and the inherited open is used directly. I considered dropping the local method and calling Robolectric.buildActivity inline at those three sites, but a named helper keeps them readable and matches the rest of the file.

Two edge cases need care. First, the test now depends on the inherited open doing the same setup as before, meaning create, start, resume and a visible window. If it skips any of those, screens like ChatActivity could render differently and the title or row assertions would fail. Second, toastBy has to clear any earlier toast before running the action, as toastAfter did. Without that, a stale toast from the previous step could satisfy the wait, and the "not found" and "added" checks on NewFriendsActivity could read the wrong message. drainStarted also has to fully empty the queue. Otherwise started would return a leftover intent instead of the one for NewFriendsActivity. I'll confirm all three against ShopScreens.

serverGroupOpensItsChat still unwraps HeaderViewListAdapter inline after its wait, so HeaderViewListAdapter stays in use there. I'll leave that unwrapping alone because it checks header and footer counts in its wait condition anyway. No other file changes. If ShopScreens lacks any of these helpers with these signatures, the change doesn't work as planned and needs rethinking rather than new code in this file.

The point is a refactor, so the test should pin down exactly what it did before. That covers the empty-send and kept-message behaviour of the chat and the separate group conversation. It covers the progress bar and the create, join and open flow in groups, including the empty-name toast and the joined-group toast ending with the group name. It covers the not-found and added toasts when adding a friend by phone. Every assertion's expected value stays word-for-word. Only how screens are opened and how toasts and started intents are captured changes, so a run of the four tests passing as before is the check that the shared helpers behave like the removed ones.